The popular-categories section on the home screen no longer builds. The shared theme, grid and view-model APIs it depends on have moved on: text styles are now read as properties rather than getter calls, the grid takes its item count under a new parameter name, and the view model exposes the selected location and the "view all" tracking under different names. This section needs to follow those APIs so that it compiles again and behaves as it did before.

Today PopularCategories reads its styles through TextStyleGroupF.getTextStyleB() and TextStyleGroupA.getTextStyleB(). It passes items to CustomGrid, reads the location with viewModel.selectedLocationId().value when a category is tapped, and calls viewModel.onViewAllCategoriesClicked() from the "view all" button. The other screens being updated switch from getters to textStyleA/textStyleB properties, so this file should do the same. I'll rename the grid argument to itemCount and change the tracking call to trackViewAllCategories(). The rest of the composable stays as it is: the remember keys, the test tag and the layout.

The one real behaviour question is the location. The new locationIdState holds a value that can be null, and LocationSearchFactory.searchByCategory probably expects a plain string. I'll fall back to "0" when no location is chosen. The earlier accessor appears to have returned a value that could not be null, and I'm assuming "0" means "all locations"; that still needs a check against the factory. A test should tap a category while locationIdState is null and confirm that onOpenSrp gets a search for location "0" with the right category id. It should also tap "viewAll" and confirm that openCategoryPickerOnSrp runs along with the tracking call.